Null-safe equality checks across the codebase go through a local ObjectEquality helper. Some call sites use its areEqual method and some use equal. The project already depends on Kotlin's runtime, which provides the same check. Equality should use that one shared, standard check everywhere, with no change in behavior.

In FutureCompletion, the completion loop compares the current slot state against ContinuationDispatch.REUSABLE_CLAIMED_MARKER with ObjectEquality.areEqual. When they match, it tries to swap in the cause through Unsafe. Many equals methods elsewhere use ObjectEquality too, sometimes its areEqual and sometimes its equal, so the same check is spelled two ways. Kotlin's runtime Intrinsics.areEqual already does a null-safe comparison. I want every call site on that single shared helper, not on a locally kept one.

Here I import kotlin.jvm.internal.Intrinsics and switch the marker comparison to it. The CAS loop around it stays as it is. Null state values must behave the same as before, and two nulls count as equal. Before ObjectEquality can be deleted, I still need to check the remaining files for stray uses of either name. A test should pin that claimed-marker detection and the equals results for nulls and non-nulls do not change.